The inventory report screen leaks database cursors. Each time an inventory PDF is generated, in any of its variants, the cursor used to read product rows is left open after its rows are copied into the report lists. Over repeated exports this wastes resources and can trigger Android cursor-leak warnings. Every such cursor should be released once the export no longer needs it.

In ReportsInventory there are four places that build PDF data the same way. Each loops over data_cursor and appends name, quantity, category, profit and price values into lists, then hands those lists to PdfWriter.setData. None of them closes data_cursor afterward, so each export leaves a cursor open. The lists hold plain values copied out of the cursor, so nothing reads from the cursor after its loop finishes. That makes it safe to close it right there, inside the same block that produced it, before PdfWriter is built.

A try/finally would also cover exceptions thrown mid-loop. But the sibling fix in ReportofProduct uses plain close calls, so I'll match that and keep each change to one line per loop. Where the loop sits inside a conditional, the close goes inside that branch too, so I never close a cursor that wasn't opened on that path. A test should run each export variant and check that the cursor is closed afterward, while the PDF output stays the same.